The home screen loader starts its parallel section fetches (children, events, more events, forms, curriculum and notices) through a helper with an unclear name and two bare arguments, `null` and `3`. Nobody can tell from reading it how the requests are started or that they run at once. The loader should start each enabled fetch with the ordinary coroutine API on the given scope, so it is plain that every request begins immediately and is awaited later. The re-enrolment title formatting should also type-check cleanly. The behaviour must stay the same: the same sections, the same order and the same "Term N+1" title.

Today `load` starts each fetch with `ub1.d(scope, null, fetcher, 3)`. It passes a fresh fetcher object such as `DataFetcher` or `NewsletterFetcher` built from loader, centreId, parentId and authToken. The optional ones stay null when their `fetch*` flag is false. Judging by the comment that all requests start at once and are awaited in order, `ub1.d` is probably an `async` launcher. The `null` would be the context and `3` a default-argument mask, but the call hides that. I want `scope.async(block = ...)` with the fetcher object as the block. With the default context and start mode, each request still begins at once. The flag checks, the null branches and the await order below all stay as they are.

This only compiles if each fetcher class is usable as the `async` block, meaning it is a `suspend CoroutineScope.() -> T`. I still need to check each fetcher's declaration and make it implement that function type where it does not already. The same pattern is being applied elsewhere, where `ListUpdateSender` is made to implement a suspend function type with an `invoke`. I keep passing fetcher instances rather than writing inline lambdas, because the fetch logic already lives in those classes and duplicating it would risk drift. The re-enrolment title has its own typing problem. `arrayOf(reEnrolYear, year)` infers an array of strings, but `JsonBuilderUtil.format` probably takes an `Array<Any?>`, and Kotlin arrays are invariant. So I give the element type `Any?` explicitly. The pattern, the count of 2 and the "%s %s" format stay the same.

A test should pin down three things. Every enabled fetcher must start before any result is awaited. A disabled section must leave its deferred null and add no section. For reEnrolYear "Term" and current year N, the title must still read "Term N+1".